The file list adapter loads image thumbnails through the image-loading library, but it does so through short names that say nothing: `i_2`, `a_2`, `h_2`, and calls like `.p`, `.q`, `.o`, `.g` and `.D`. It also asks `ApiClient` for a path by a name that does not say what it returns. Nobody can tell from reading it what a thumbnail request does. The adapter should read as an ordinary request built from a file or download URL, with a placeholder and an error icon, shown in the row's icon view. Thumbnails and their fallback icons must still look and behave the same.

Today, for an image MIME type, `FileListAdapter` builds a request from `imageLoader` (typed `i_2`). It calls `.p(file.file)` for local files and `.q(ApiClient.getPath(file))` otherwise. It then applies the MIME icon twice, through `.o` and `.g`, with casts to `h_2`, and ends with `.D(fileViewHolder.icon)`. The two icon calls look like placeholder and error, and the final call puts the image into the icon view. The names and casts hide this. The activity that supplies the loader is moving to `RequestManager`, and `AppRequestManager` is renaming its `n` override to `asDrawable`, which its existing `load(File)`/`load(String)` overrides call. So the adapter's field has to become `RequestManager` and its calls have to match.

I'll type `imageLoader` as `RequestManager` and hold the request as `RequestBuilder<Drawable>`. I'll call `load(file.file)` or `load(pathName)`, then chain `placeholder`, `error` and `into`. This removes the casts, because the chained builder methods keep the request type. I'm keeping the branch on `file.file != null` and the non-image fallback with `setImageDrawable` as they are. The remote path comes from `ApiClient.buildDownloadUrl`, which is a clearer name for a URL handed to the loader. That method has to exist in `ApiClient` with the same result `getPath` gave, so I still need to check it there. Any other callers of `getPath` need a look too.

For edge cases: a null `imageLoader` or a non-image MIME type must still get the plain icon. A failed load must still show the MIME icon. A test should cover a local image file, a remote image holder and a non-image file. It should check that the local file and the download URL reach `load`, and that placeholder and error both use the MIME icon.